The send-post presenter tracks each picture and document upload with bare numbers: 2 while uploading, 1 when finished, 3 when it fails. The comments already refer to the failed state as UploadStatus.FAILED, but the code never uses the named constants. Anyone reading or changing this flow has to remember what each number means, and a wrong digit would silently break how items are shown and retried. I want these assignments to use the project's named upload states, with the same values and the same behaviour as today.

In uploadSinglePicture and uploadSingleDocument, the presenter sets the item's status to 2 before any compression or upload starts. In the success callback, it sets status to 1 only when result is true, then redraws and starts the next task. In onError, it logs, returns early if the item was cancelled, and otherwise sets status to 3, redraws, and moves on. The comments name 3 as UploadStatus.FAILED, so that type already exists somewhere in the project's post model package. The literals are the only thing that disagrees with it.

The fix is to import UploadStatus and use UPLOADING, DONE and FAILED wherever 2, 1 and 3 are assigned today. The existing comments only confirm the link for 3. I still need to open UploadStatus and check that UPLOADING is 2 and DONE is 1. I also need to check that its members can be assigned to the existing status fields on PostUploadPicInfo and PostUploadDocInfo. The model files are not meant to change, so the constants must already match the field's type, which is probably int constants rather than an enum. If any value differed, the adapters or views that read status would misrender items or trigger retries, and the change would no longer be behaviour-neutral. A broader rework, such as turning the fields into a typed enum or adding helper methods on the models, would reach into other files. That is more than this task needs.

The two onError comments currently spell out "(3, UploadStatus.FAILED)". That wording becomes redundant once the code names the constant, so I'll shorten those comments. The other comments still talk about status 2 and 1, such as "Status becomes 2 before any compression…" and "marks the document as 1". I'll leave those as they are for now, since they stay accurate if the values match. Other places in the project probably still compare status against raw numbers, and those would be worth a later pass, but I'm keeping this change to the presenter.

No control flow changes, so the edge cases behave as before. If a success callback arrives with result false, nothing is assigned and the item stays UPLOADING. A cancelled item that errors also returns before any assignment, so it keeps whatever status it had. Video pictures go through compression first, but they are marked UPLOADING before compression starts, just as they were marked 2 before.

A test should check the status value at each point. It should be UPLOADING right after either upload method is called, for both video and non-video pictures. It should become DONE after a successful result, and stay UPLOADING when result is false. It should become FAILED on an error for an item that was not cancelled, and stay unchanged on an error for a cancelled item. The test should also check that the constants equal the old numbers, so anything still reading the raw values keeps working.